The Wi-Fi broadcast receiver for the synergy service still refers to shared state by old names: the phone-request, open-synergy and occupied-AP flags on ConnectPadState, the static conflict callback on ServiceConflictManager, the Wi-Fi-started marker on ConnectPadUtil, and the platform-tier lookup. Other parts of the app now use different names for all of these, so this receiver is out of step and no longer builds against them. It should read and write the same state, under the same names, as the rest of the app, and keep its current Wi-Fi and hotspot behaviour.

The receiver handles two broadcasts. When wlan sharing closes, it picks one of three paths. If the phone asked to close sharing, it starts the cast, publishes start-mirror and clears that flag. If synergy is not open but the AP is occupied, it either starts the cast directly (when the phone requested no check) or reports result 2 through the static conflict callback once Wi-Fi is on or coming on, and enables Wi-Fi otherwise. If synergy is open, it connects with the security check. When Wi-Fi reaches state 3, it either reports result 2 for a pending occupied AP, or, when ConnectPadUtil's marker is set, continues the P2P connect, maybe posts CloseWindowTask after 1000 ms, and then clears the marker.

None of that logic is wrong. The trouble is that the names it uses have changed elsewhere. SynergyService now stores the callback as ServiceConflictManager.conflictHandler and checks ConnectPadState.p2pConnected. DialogUtils sets ConnectPadUtil.started when Wi-Fi is off before the connect dialog. It also reads conflictHandler and manager.info. This receiver still says conflictCallback, cryptoReady and the is-prefixed flags, so it no longer matches. The old name cryptoReady was probably misleading as well: DialogUtils sets it only to say the flow will switch Wi-Fi on, which is what started says.

So the job is to move this file onto the same names and change nothing else. The ConnectPadState reads become phoneRequestCloseWlan, openSynergy, occupyAp and phoneRequestNoCheck. The setters such as setOccupyAp and setOpenSynergy keep their current names, and I should check they still pair with the renamed properties. The platform-tier lookup now goes through Preconditions.getPlatformTier in com.oplus.sdp.cipherio. I call it fully qualified so I do not have to reshuffle imports in a file that already imports DeviceUtil for other calls. I could add a deprecated alias on the old names instead, but that would leave two names for one piece of state, and the sibling files have already moved.

The one real semantic point is conflictHandler. SynergyService assigns it just before the conflict check starts, and it is probably nullable, so I call it with a safe call. If Wi-Fi comes up while occupyAp is set but no check has registered a handler, result 2 goes nowhere. occupyAp is still cleared in that case, so the flag does not stay stuck. I would rather skip the result than crash the receiver. Still, I need to check that every route that sets occupyAp also sets the handler first.

Other things must line up too. I need to check that the ConnectPadState and ConnectPadUtil declarations carry the new names, and that Preconditions really offers getPlatformTier with a Context argument and returns PlatformTier. Anything still using the old names, such as the remaining readers of cryptoReady or the other users of DeviceUtil.getPlatformTier, needs a search so nothing is left on a stale name.

Tests should pin the branch order on the wlan-sharing-closed broadcast: the phone-request-close case wins over occupied-AP, and open synergy wins over occupied-AP. They should cover the Wi-Fi-enabled path for both the occupyAp case and the started case, including that started goes back to false afterwards. They should also show that a null conflictHandler in the occupied-AP branch does not throw and still clears occupyAp. Finally, CloseWindowTask should be posted in every case except a low-end platform with ClassTags enabled.